The full-resume network models in the resume feature use their own copies of the language and relocation types, and refer to employment, schedule and gender types the same way, even though the shared network and dictionary modules describe the same API payloads. That keeps two parallel model sets that can drift apart and forces conversions between them. Both the read and upload full-resume models should use the shared definitions directly, with the JSON format unchanged.

Today FullResumeInfoNetwork types its `language` field as a list of the feature's own LanguageNetwork and its `relocation` field as the feature's RelocationNetwork. It also refers to EmploymentNetwork, ScheduleNetwork and GenderNetwork with no import, so those probably resolve to same-package copies that are going away. FullResumeInfoUploadNetwork has the same layout. I want both to rely on the shared models: LanguageWithLevelNetwork and RelocationNetwork from the shared resume network package, EmploymentNetwork and ScheduleNetwork from the shared dictionaries API model, and GenderNetwork from the shared resume model package.

I am pointing the imports at the shared types instead of keeping the feature classes as typealiases or wrappers. Aliases would leave two names for one thing and would not remove the duplication. Field names and nullability stay as they are. What still needs a check is whether the shared classes' serial names and nested fields match the old local ones. The language entry is the one to watch, since its level is part of the payload. ResumeProgressNetwork keeps its existing import path, so its definition has to live in the progress package with percentage and mandatory fields. Creds moves to a shared CredsNetwork.

Beyond the two model files, every converter and mapper that built or read the local language, relocation, employment, schedule and gender classes has to switch to the shared ones. Then the old classes can be deleted. A test should parse a full resume JSON containing language levels, relocation, employments, schedules and gender, and check the values come through. It should also serialize an upload model and check the keys are unchanged.